GroupMapActivity's onCreate passes an explicit type witness, `<Integer>`, on both calls to MainActivity.ResourceNamed: the layout lookup and the map container id lookup. That is noise, and it is written inconsistently (with and without a space). The calls should read plainly while still resolving the same resources.

In onCreate, setContentView and the fragment transaction's replace both take an int resource id. Each gets it from MainActivity.<Integer>ResourceNamed(...). Both setContentView(int) and replace(int, Fragment, String) expect an int, so the witness probably exists only because ResourceNamed is generic in its return type. I believe Java can infer the type argument from the assignment context here. I still need to check how ResourceNamed is declared. If it is something like <T> T ResourceNamed(String), inference to Integer in an int parameter position depends on overload resolution. Another setContentView overload that takes a View could make the call ambiguous or bind to the wrong type, so I'll confirm it compiles. FragmentTransaction.replace has an (int, Fragment, String) form. Its container-view parameter may be the only candidate with that arity, but I'll confirm that as well.

I'm dropping the witness rather than adding a typed helper method, because that would mean touching MainActivity, and this change stays in this file. The behaviour I expect to stay the same is that the layout "layout/activity_groupmap" inflates and mMapFragment is placed into "id/activity_groupmap_mapcontainer" under the same tag. A build plus a launch of the activity is the check. A ClassCastException at runtime would mean inference picked a different type.